The item chooser still has several redundant or awkward expressions that static analysis flags and that make the code harder to read. Examples are a null check right before an instanceof test, comparisons of booleans against false, a cast repeated on a value that is already held in a typed local, and stray parentheses. Tidy these so the code reads cleanly. Selection, acceptance and initialization behaviour must stay exactly the same.

This is cleanup with no change in behaviour, so each rewrite has to be provably equivalent. In isInitialized, the guard `selectedItem != null && selectedItem instanceof DFItemWrapper` carries a redundant null check, because instanceof already yields false for null. A null selectedItem still falls through to return true, which matches the doc comment. In the loop over allowedSelectionTypes, `(allowAccept == false) || (allowNew == false)` is the same as `!allowAccept || !allowNew`. The loop keeps running while either flag is unset. When creating a VirtualEntity, selectedItem has already been cast to the local `schema` a few lines earlier, so passing `schema` removes a duplicate cast and points the constructor at the schema whose entities findItemByName searched. In overrideSelection, the parentheses around `node` in the while condition do nothing.

I am not renaming anything or restructuring the logic, because the aim is low-risk readability. The same kind of tidy-up probably fits the chart tooltip code, where the same null-then-instanceof pattern appears, along with small comment typos elsewhere. No new test is really needed. Existing tests should still show that isInitialized returns true for null and for non-wrapper items, and that accept/new enabling is unchanged.